Route search in the graph skips destinations. When two way points lie the same time away from a point already reached, only one of them is searched further, so whatever lies behind the other is never reached and gets no path. Both must be explored so that every reachable point gets a correct shortest route. This matters for navigation between points with equal travel times.

Graph.dijkstra keeps its frontier in a TreeSet that relies on Vertex.compareTo, and that compares by distance alone. A TreeSet treats two elements that compare as zero as the same element. So when "left" and "right" both reach distance 60 from "origin", adding the second one does nothing, and its neighbours are never relaxed. There is a second, related problem. dijkstraCheckNeighbor changes a neighbour's distance while that vertex may already sit in the set, which corrupts the tree's ordering. Removal and lookup can then miss it.

I will give the TreeSet its own comparator instead of changing Vertex.compareTo, because other code may depend on that ordering. I will keep its comment neutral. The comparator sorts by distance and breaks ties with a per-run index that I assign while resetting distances. I store that index in an IdentityHashMap, since vertices are matched by reference and their items' equals may not be unique. Before checking each neighbour I remove it from the set, and afterwards I re-add it, so the set never holds a vertex whose key has changed. The test builds origin with two 60-weight branches, each leading to one further vertex. It asserts that both "behind left" and "behind right" get a three-vertex shortest path.